The sign-in screen test requires every way of signing in (Google, Facebook, phone number, ID and password) to sit wholly inside the window, with positive size and on-screen coordinates within the decor view. That ties the test to the layout's exact geometry rather than to what the screen offers. The test should only confirm that each way is shown with its own word and that tapping phone opens the phone screen, so layout-only changes do not break it.

Today signInScreenShowsEachWayWithItsWord builds RaLoginInputPhoneActivity, takes the window's decor view, and for each of the four containers checks isShown plus nonzero width and height. It then reads getLocationOnScreen and asserts the box fits inside the decor view's width and height. Finally it compares the first child's text to the expected word and clicks toPhoneNumLoginCL. The bounds half asserts something the screen does not promise. Where a row lands depends on screen size, padding and how the layout arranges the options, so on a smaller window a row can probably end up partly below the fold while still being a perfectly usable control. That makes the test fragile for reasons unrelated to sign-in.

I'll keep isShown as the visibility check and keep the text comparison, which is the real contract. The location array, the size checks, the screen variable and the View import all go. The doc comment loses "on the screen" so it matches what is checked. I'm not replacing this with a scroll-into-view or a looser bounds check, because either would still encode layout policy in a behaviour test. The test should still pin four things: each container is shown, its first child reads the right word, the order of words matches the ids, and the phone click starts RaLoginInputPhoneActivity.